The "more results" screen of mixed search no longer builds. It calls layout-key getters on the page content config's companion that do not exist there, and it calls search helpers by names that the search helper class no longer offers. Without a working build, nobody can open the full result list for messages within a chat, groups, public accounts or cloud files. The screen should build again and keep its current behaviour: the same configurable area titles and the same search for each area.

The activity builds its area title from `PageContentConfig.Companion`. For `GROUP` and `PUBLIC_ACCOUNT` it passes a layout key from `getGroupLayoutKey()` and `getPublicLayoutKey()`. On the companion those keys are exposed as `getKEY_GROUP_LAYOUT()` and `getKEY_PUBLIC_LAYOUT()`. The friendlier names now exist only as static methods on the outer class, and its own comment says they are meant for Kotlin callers. I could switch to those statics. Instead I'll call the companion getters directly, which is what `MixedSearchAdapter` does. That keeps the Java callers consistent and avoids a wrapper. The title logic stays as it is: configured text for groups and public accounts, and the plain resource string for every other area.

In the filter, `SqlLikeEscaper.searchMessages` and `searchCloudFiles` no longer match the helper's API. `MixedSearchActivity` already uses `searchDiskMessages(charSequence, maxCount)` for cloud files, so I'll use the same method here and keep the `-1` argument. That argument probably means "no limit" on this unbounded screen, but I should confirm how the helper treats it. For message records the call is scoped to `username`, so the matching method is probably `searchMessagesInUser`. I'll check that its parameters and meaning match the old call. A test should confirm that each area still returns its cursor, that message results stay limited to the given user, and that group and public-account titles still pick up configured wording.